The image cache's lookup step does not build, so images cannot be loaded or cached at all. It refers to an owner type, a validity check, a failure store, an axis enum and a delay helper under names that do not match what the cache and Compose provide. It also reaches into cache state that is private to the cache. I want it to compile against the real names and keep its current behaviour. A found image goes into memory and clears any earlier failure for its key. A failure is remembered for one minute. Results from stale generations are dropped. Fling settling and the 48 ms polling keep working.

Today the coroutine's lookup branch takes its owner as an ActionLambda and completes that owner's completion in a finally block. Under ImageCache.lock it checks ImageCache.isStillValid(timestamp, window). It then writes into ImageCache.memoryCache and ImageCache.negativeCache. None of that lines up with the cache object. Its pending requests map to AccountManagerFetch, its failure store is requestRegistry, and lock, memoryCache and requestRegistry are all private there. The other branches have the same problem. The settle branch compares against Axis.Horizontal, but the scroll driver exposes a Compose Orientation. The polling branch calls a CoroutineHelpers.delayMillis helper where a plain kotlinx.coroutines delay does the job.

I'll point each reference at what really exists. The owner cast becomes AccountManagerFetch, matching what ImageCache keeps in pendingRequests. Failure writes go to requestRegistry.record and removals to requestRegistry.entries. The validity check uses the cache's generation check, isGenerationCurrent. The orientation test uses the fully qualified foundation Orientation.Horizontal, and the wait uses kotlinx.coroutines.delay(48L). An alternative would be to move the found/failed bookkeeping into methods on ImageCache and keep its fields private. But this code already synchronizes on ImageCache.lock and touches the maps directly. Widening lock, memoryCache, the pending maps and the registry to internal is the smaller step, and it keeps the locking visible in one place. The registry's type on the cache side needs to expose record and entries with these signatures, so I'll check that.

The behaviour must not shift. The expiry is still now + 60000 with now as its own second argument. The Skipped outcome still does nothing. When the generation is no longer current the outcome is dropped and waiters get null. The finally still completes the owner even if the cache update throws. On the horizontal axis only the x part of the velocity is settled, and y on the vertical axis, and the leftover is copied back with the matching mask.

A test should pin down three things. A successful fetch happens once and then comes from memory, with the 2097152-byte limit passed through. A failed fetch is not retried within its cooldown. Clearing the cache forgets that cooldown, so the next load fetches again.